Global search from the event menu misbehaves when the attendee lookup is slow or fails. If someone types one query and then another before the first answer arrives, the older answer can still land and overwrite what the screen shows for the newer query. If one attendee search fails, for example while offline, later typing may not search at all until the screen is reopened. The results should always belong to the latest query, a failure should be reported for that query only, and the next query should search normally. The aim is a dependable search screen on patchy connections.

Today the only global search test drives the real UI. It sets the single-event app's id to demo-event, waits for the Search entry in the navigation menu, opens it, types into the query field and checks the list and the message text. That covers the happy path against fixed data. It cannot control when, or in what order, the attendee requests answer, so it says nothing about overlapping or failing searches.

My guess at the cause is how GlobalSearchPresenter turns the query stream from observeQueryUpdates into attendeesSearch calls. If each query starts a request whose result is delivered no matter what came after, a slow older answer wins over a faster newer one. If a request's error flows into the subscription on the query stream, that subscription ends and later queries are never looked up. I still need to read the presenter to confirm this. The fix I want keeps only the latest query's request alive and contains each request's error, reporting it through the view, so the outer stream survives. The presenter could instead compare each result's query with the current text and drop mismatches. I prefer dropping the stale request outright, because the order check leaves the old call running and does nothing about the stream ending on an error.

To pin this down I need control over the timing, so the new test builds its own presenter through GlobalSearchPresenterImpl_Factory. I give it an RpcApi subclass whose attendeesSearch returns a pending subject and records it in a list. The other dependencies (hub settings, app colours and config cursors) come from the running app's presenter via ReflectionHelpers. Before building anything I wait for the hub settings state to be non-null. View callbacks go to a recorder that writes each call as a string, such as onSearchEmpty[Zyx], so the order of calls can be asserted.

The test follows a clear sequence. It sends "Re" and waits for the first request, then sends "Zyx" and waits for the second. It answers the second request first and the first one after, both empty, which is the worst ordering. It waits for onSearchEmpty[Zyx], then runs one more empty await so any late delivery from the older request would have run. Only then does it assert that the last recorded call is still onSearchEmpty[Zyx]. The second half sends "Bo", fails that request with an IOException, and waits for an onSearchError call. It then sends "Ana" and requires a fourth request, which proves the failure did not end the query subscription.

To share setup, I move the app launch and the wait for the Search item into a static eventApp() helper that returns the MainActivity. searchFromEventMenu then uses it and gets the menu from the navigation view itself. The new test needs imports for the RxJava Single and PublishSubject, reductor's Cursor, the model types, RpcApi, ReflectionHelpers and IOException.

The helpers pending, answer, recorder and last already live in AppTest as static methods, and the organization events, chat message list and events search state tests use the same pattern for in-flight requests that outlive a view or replace each other. The presenter fix still has to land with this test. Otherwise it will fail on the stale result or the missing fourth request, which is exactly what it is meant to catch.